The game board code is hard to follow because it is full of bare numbers and throwaway names. Sound effects are played by raw ids (1, 10, 12, 13, 17), enemy state is checked against raw integers (3, 2, 0, 5), and the enemy spawn routine shuffles types through lists and locals called tmpa, tmpb, tmp and tmpPostion. Nobody can tell which sound plays or which state is meant without looking elsewhere. I want the level board and the endless board to read clearly, with named sounds, named states and meaningful spawn variables, and exactly the same game behaviour as today.

The board mixes game rules with unexplained literals. When the game ends it calls SoundManager.playSound(12) or playSound(17). When the player takes damage it plays 13. The low-time warning plays 1 and firing plays 10. The hit check treats getPersonStatus() == 3 with getShootingStatus() == 2 for person id 7 as the shooting case. The cleanup loop treats status 5 as "remove this enemy" and counts status 3 with shooting status 0 as an enemy preparing to shoot. Even the comment above the person-7 rule repeats the raw numbers, so it explains nothing.

The fix is to name things, not to restructure them. For sounds I'll use named constants from a SoundsConstants class in com.ixravex.data: SOUND_GAMEOVER, SOUND_MISSIONCLEAN, SOUND_HURT, SOUND_ALARM and SOUND_FIRE. That package already holds shared data such as Textures and Preferences. For enemy state I'll use the names Person probably already defines: SHOOTING, FIREING, PREPAREING and CLEAR. That keeps the meaning next to the model that owns it. I'm keeping the existing odd spellings rather than renaming them in Person, because that would spread the change into the model and everything else that uses it. I could also wrap the sound calls in small helper methods such as playHurt(), but that adds indirection without making anything clearer. A named constant at the call site is enough.

The main risk is a silent change in value. Each constant must equal the literal it replaces: the game-over sound is 12, mission-clean 17, hurt 13, alarm 1 and fire 10. SHOOTING is 3, FIREING 2, PREPAREING 0 and CLEAR 5. I still need to check these against the definitions before relying on them. A wrong mapping would compile and quietly swap a sound or break the hit and cleanup logic. The person-id check (== 7), the 12-pass counter and the 15% chance stay as they are. I'll only reword the comment so it talks about the SHOOTING state instead of the numbers.

In the spawn routine, tmpa holds the types that have no living enemy, so it becomes freeTypes. tmpb holds the types picked at random from it, so it becomes chosenTypes. The loop variable tmp becomes type, and tmpPostion becomes drawnPosition in all four branches. Those branches are the chosen-types path and the fill-every-free-type path, each with one case for a middle type and one for the last type. I'll leave nextPostion alone to keep the change small. Replacing intValue() with auto-unboxing is equivalent here, because the lists only ever contain values that were added as non-null ints. The probing logic stays the same: it wraps within the type's range, or up to level.positions.length for the last type, and gives up when it returns to the drawn position. The debug tags change to the new names, which only affects log output.

The endless board has the same literals, the same tmpa and tmpb fields and the same status checks. It also gets the import and the same renames, and its cleanup local temp becomes personStatus. Both boards should end up using the same vocabulary.

There is nothing new to test in behaviour. What a test should pin down is that the sound constants and Person state constants keep the numeric values listed above, so a future edit to either definition fails loudly. A quick play-through should also confirm the correct sounds on damage, firing, low time, game over and mission clear. Spawning should still place at most one enemy per free type and avoid the spot just vacated.